The second parameter of `Messages.writeValidatorForm` is named `format`, yet it is only ever placed into the page's content-type meta tag as the charset value. That misleads callers and readers about what to pass in. It should be named for what it actually is.

Right now `writeValidatorForm(StringBuffer out, String format, String title, String url)` concatenates `format` straight into `<meta http-equiv='content-type' content='text/html; charset=...'>`. Inside the part of the method I'm working with, that is its only use, so the value is a character-set name and not a format. The name invites someone to pass something like "html", which would yield a broken meta tag. Renaming it to `charset` makes the contract obvious. I could add a comment instead, but that leaves the misleading identifier in the signature.

The rename is local. Java parameter names don't affect callers or the produced markup, so the emitted HTML stays byte-for-byte identical and no call site needs editing. I still want to skim the callers to check they really pass an encoding name. A test only needs to confirm that the meta tag carries the supplied charset unchanged, for example "UTF-8".